The treasure room overlay still talks to an in-house view-compat layer for window insets. It registers and clears its insets listener through an accessibility helper and reads root insets through a separate helper, and it reaches into a view cache and an `impl` field that no caller should touch. We want the overlay to use the standard AndroidX core view and graphics compat APIs for insets, with the same behaviour: listener attached on build, detached on release, root insets as fallback. The constructor's callback should be typed as the dismiss action the overlay actually invokes.

Right now the overlay's constructor builds its view, then creates an `InsetsListener` and hands it to `AccessibilityHelper.setInsetsListener`. Just before that it reads `ViewCompat.viewCache` into a local `WeakHashMap` that nothing ever uses. `release()` does the same in reverse: it passes null to detach the listener, with the same dead cache read. During layout, when no insets were cached in `windowInsets`, it falls back to `InsetsHelper.getRootInsets(host)`. It then reads type 130 through `windowInsetsCompat.impl.getInsets`, and clamps negative left and right values to zero.

The trouble is that all of this depends on a private compat layer. It reaches through a field (`impl`) that isn't public API, and it routes insets registration through a class named for accessibility. That makes the code hard to read and ties it to internals. AndroidX already provides all of it: `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets` and `androidx.core.graphics.Insets`. So I'll swap the imports and calls one for one, drop the unused `viewCache` locals, and call `getInsets(130)` directly on the compat object. I'm not adding a wrapper of my own, because that would just recreate the indirection I'm removing.

For `InsetsListener` to be accepted by `setOnApplyWindowInsetsListener`, it probably has to implement AndroidX's `OnApplyWindowInsetsListener` and return AndroidX `WindowInsetsCompat`. That class still needs a look. The same goes for whatever stores into `windowInsets`, since that value is cast to the new `WindowInsetsCompat` type. The constructor parameter changes from `TreasureRoomListener` to `DismissAction`, so the `callback` field and every call site constructing the overlay need checking as well.

The edge cases stay the same. If the host isn't attached, `getRootWindowInsets` can return null, and the null check still yields zero insets. Negative insets are still treated as 0. Passing null in `release()` still clears the listener before the view is detached from its parent. A test should do three things. First, lay out the overlay with no dispatched insets and confirm it picks up root insets, or gets zero when they're absent. Second, dispatch insets with negative sides and confirm they clamp to 0. Third, confirm that after `release()` no listener remains on the overlay view and the view has no parent.